The passport step of ID confirmation no longer compiles against the presenter and scope-holder APIs, which now use different names for dispatching events and for getting the confirmation component. The fragment must be updated to the current API so the build passes. The passport step should behave exactly as before: the same events fire at the same moments, and the entered text is submitted unchanged.

Today IdConfirmationPassportFragment sends everything through getPresenter().onEvent(...). That covers OpenPassportPageEvent when a code is requested, FillPassportEvent whenever the text reaches CODE_LENGTH, and PassportClickEvent followed by ConfirmationRequest("passport", text) on submit. It gets its component from IdRequestScopeHolder.bind().confirmationPresenterComponent(). The presenter's dispatch method and the bound scope's accessor are being renamed, so these calls have to follow. The SMS fragment, which moves along with this one, switches to handleEvent and statusComponent. For the passport presenter the right names appear to be handleAction and statusScopeComponent. The two fragments use different component types (ConfirmationPresenterComponent and ConfirmationViewPresenterComponent), so the naming probably really does differ. I still need to check this against the presenter and the scope definitions rather than copy the SMS names.

This is a pure rename. No behaviour should move. The fill event still fires on every edit at full length, even when validateInput then fails. The click event still comes before the confirmation request. The text is still sent without trimming. A test should pin down exactly this. Requesting a code dispatches one OpenPassportPageEvent. Typing CODE_LENGTH characters dispatches FillPassportEvent. Submitting dispatches PassportClickEvent and then ConfirmationRequest with type "passport" and the raw input. The fragment should also resolve its component from the scope holder without error.